The many-to-many link between an SKT condition and its allowed values for field 4123 currently falls back to the JPA default join table name. That name is long and unwieldy and may exceed database identifier limits. The mapping should use a short, explicit join table name so schema generation and migrations work reliably.

At present `getErlaubteWerteFuerFeld4123` on `KVSpezifikaZusatzangabenSKTBedingung` carries only `@ManyToMany` with MERGE cascade and lazy fetch. The provider therefore derives the join table name from the owning entity name and the target entity name, roughly `KVSpezifikaZusatzangabenSKTBedingung_KVSpezifikaErlaubteWerteFuerFeld4123`. That is very long, and some databases cap identifier length, so the schema can fail to generate or produce names that differ between providers. I will add `@JoinTable` with a shorter explicit name, `KVSpezSKTBedingung_erlaubteWerte4123`. I am not renaming the entities, because that would ripple much further.

I leave the join column names at their defaults and change only the table name. Cascade and fetch stay as they are. Existing databases built with the old default table name will probably need a migration or rename. Sibling entities with similarly long default join names likely need the same treatment, so I should check them. A test should generate the schema and confirm that the join table exists under the new name and that a round-trip persist and lazy load of the set still works.